The activity tests each repeat the same code for reading the last toast's text. Several also repeat the same steps to start the TV app and to set the UMENG channel. These copies have already started to differ, for example in whether a missing toast is handled. The tests should share one version of each so they stay consistent and shorter.

Right now PaymentFeeActivityTest reads the toast inline. It casts the view found by R.id.toast_content out of ShadowToast.getLatestToast() to a TextView, which means it imports both TextView and ShadowToast. FeedbackActivityTest, ModifyPwdPhoneActivityTest and NewtvPayActivityTest each keep their own private toast(). SkinFragmentTest has a public version that returns "" when there is no toast, and the others would throw there. The channel setter lives in HuanPayActivityTest, and NewtvPayActivityTest borrows it from there.

The common base class TvTest is the natural home for these. I'll make toast() and channel() protected static there, using the null-tolerant toast() version. I'll also add home(), which creates the Tv, waits for "发现新版本" and backs out of the update offer. That replaces the scattered "tv = new Tv()" setups.

For this file, the assertion should just call toast(), and the two imports it no longer needs can go. The expected message "抱歉！会员尚未开通！" stays exactly as it is. It is still worth checking that the null-tolerant behaviour doesn't hide a missing toast. An empty string won't equal the expected message, so the assertion still fails.